In the admin app, an administrator cannot actually give a student a fee discount. Tapping a fee line on the student's Fees page does not reliably open that line's discount sheet, and when the sheet does appear, it can lack "Save" and "Remove discount". Admins need to enter a discount and a reason, save it, and see the reduced total. The attendance-correction check also only confirms that the correction opens, not that a changed mark is saved. Both flows need end-to-end coverage so they stay fixed.

Today the fee sheet's buttons depend on the sheet's flag. "Remove discount" needs both the flag and `item.hasOverride`, and "Save" is drawn only when the flag is true. But the value passed in as that flag is the page's busy state (FeeLineItem's second argument), not an administration-rights check. So whenever the page is idle, Save is missing and the sheet can't be used. The tap handler also writes the whole line into a selected-line state, while the student page now probably routes its sheets through a pending-action string. I am switching `FeeLineAction` to set "disc:" plus the line's id. I am making Save always visible but enabled only while the flag is false, so it waits while a save runs. "Remove discount" will depend only on `hasOverride`. I would rather reuse the pending-action state than keep a parallel selected-line state, because one channel for sheets avoids two opening at once.

The test should follow the real admin path. It opens Students, then Isha Roy, then Fees, and waits for Physics at ₹2,400. It taps Physics and expects "Discount · Physics". It types 200 into "Discount (₹)", types a reason, taps Save, and waits for the sheet to close. Then it leaves the profile with back, reopens it, and expects ₹2,200. Reopening the profile proves the discount was stored and is not just shown locally. Save hands the subject id, the standard fee, the discount and the reason to `setDiscount`, which does the checks.

While I'm in this test class, the attendance-correction test also needs to go further than seeing "Present" and "Late". It should wait for the dialog's "Rohan Paul · Roll 2" header. Then it picks Late, types a reason into "Reason (kept in the log)", saves, and expects a row starting with "Late · Admin correction". I use a prefix match because the rest of that row's text probably carries details I don't want to pin exactly.